The suggestions container on the search page should stay hidden until the user taps the search bar, so the results list can be seen uncovered. When the bar is tapped, the suggestions should open over the results, and the container should remain visible from then on, including on later taps.

Right now onSearchBarClicked makes the bar focusable and gives it focus. Then it returns early if a fragment already sits in R.id.suggestions_container; otherwise it builds either the tabs fragment or the single list. The container's visibility is never touched here. So if the container starts out GONE, probably set in the layout or where the view is bound (that still needs a look), nothing ever reveals it. I'll set suggestionsContainer to VISIBLE right after the focus request and before the early return. Placing it before the return means a later tap still shows the container even though the child fragment already exists, and it avoids re-adding the page. The doc comment should also say that the container shows from then on while its page is added only once.

The test should pin down the state before the bar is tapped. Once results load and the two biryani items are listed, suggestionsContainer should be GONE. A further check that it becomes VISIBLE after the bar is clicked would cover the other half.